On the AI setup screen, when channel parameters load and the list update is deferred, the spinner, switch and checkbox items that end up on screen have no change observers. Changes to them are not tracked. Separately, unticking a checkbox item crashes if the agreement flag in the page data has never been set. Both should work reliably: observers on the displayed items, and no crash when the flag is unset.

Right now the observer loop walks mSetupAdapter.getData(). In the deferred branch the posted update has not run yet, so the adapter still holds the previous list. That means observers get attached to stale entities, and the items the user actually sees get none. The fix is to loop over channelParamList, the list that is about to be displayed, instead of the adapter's contents. The same loop body then serves both the immediate branch and the deferred one. I'd rather not move the observer setup inside the posted runnable, because that would split the logic. A test should check that, after a deferred load, changing a spinner or checkbox on the new list fires its observer.

The second problem is in the CheckboxItem observer. It unboxes getAgreedToAgreement() directly, which throws a null pointer exception when the flag is null. The switch path already checks for null first. I'll use Boolean.TRUE.equals so that null counts as not agreed, and then no notice dialog is shown. A test should uncheck a checkbox with a null flag and expect no crash and no dialog.